Each package keeps its own package-private logger holder, but the holders have different names (for example Log here and AgentryLog elsewhere). Logging calls should look the same in every package, so that code reads consistently and can move between packages without rewriting its logger references.

Right now this class logs through Log.LOGGER at three points. It logs SEVERE with "IAM-0091000" before throwing an IllegalStateException. It logs severe "IAM-0090000" when Agency.get() returns null and then returns null. It logs INFO "error in parsing the attribute value" before rethrowing a ParseException. Another package's holder, AgentryLog, is a package-private class that exposes a static LOGGER from SuperLogger.getLogger() and a DEBUG flag. I am renaming that holder to the common name. This package's Log holder probably needs the same rename, and I still need to check it.

I am keeping the per-package holders rather than pointing everything at one shared public class. They are package-private on purpose, and each calls SuperLogger.getLogger() for its own package. Only the references change. Levels, message keys, exceptions and control flow all stay the same. Every other file in these packages that still mentions Log or AgentryLog has to move over too. A test should check that the build compiles with no remaining references to the old names, and that the same messages still come out at the same levels.